The IM message observer still calls the event bus and the logger through short, unclear names such as `EventBus.b().f(...)`, `a.b(...)` and `a.c(t)`, imported from `p.b.a` and `r.a`. Nobody can tell from the code which event is being posted or which log level is meant. It should use the ordinary greenrobot EventBus and Timber calls that the rest of the app is moving to, so it reads and maintains like normal code. Every call event code and every log message must stay exactly as it is today.

Right now `IMMessageObserver` does two kinds of side effect. When `handleMessage()` returns a throwable for a message, it logs a fixed Chinese message through `a.b(...)` and then passes the throwable to `a.c(t)`. It then goes on with the rest of the batch. In the call-handling branches it may dismiss the "CALL_VOICE_TAG" float, leave the RTC channel and call `destroyRtc()` on the main activity. It then posts an `OnCallVoiceEvent` with a numeric code through `EventBus.b().f(...)`. The imports behind these names are `p.b.a.EventBus` and `r.a.a`, and the short method names carry no meaning. The code is hard to review and does not match the library APIs the project depends on.

The fix is a mechanical rename to the real APIs. `EventBus.b()` is the default bus accessor and `.f(event)` is the post, so each becomes `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. For logging I need to pin down which level each short name stands for. In the neighbouring classes the same call sites are being mapped with `a.b` to `Timber.e` and `a.a` to `Timber.d`. So the parse-failure message becomes `Timber.e(...)`. `a.c(t)` takes a throwable, and I'll log it at error level too with `Timber.e(t)`. That keeps both the text and the stack trace at error severity.

I could wrap the bus and the logger behind small helper functions in this class. I'm choosing not to. Other files like `ChatRoomManager`, `VoicePlayer` and `GiftMessageItemProvider` are being moved straight onto `EventBus.getDefault()` and `Timber`. A local wrapper would just add a third way of doing the same thing. Calling the library directly also means anyone grepping for `EventBus.getDefault().post` finds these sites.

The main risk is changing behaviour by accident, so I'm keeping every branch, condition and event code as it is. The codes differ from branch to branch: 7, 1, 2, 3, 8 and 4. In the refuse case the float-open branch posts 2 and the float-closed branch posts 3. A careless edit could make those the same, so I'll check each post against its old argument one by one. The order also stays fixed: the post runs after `dismissAppFloat`, `RtcManager.leaveChannel()` and `destroyRtc()` in the float-open branches. The early `return null` paths must also keep skipping the post. The per-message error handling stays inside the `forEach`, so one bad message still doesn't stop the batch.

Beyond this file, the same renaming has to happen wherever the opaque imports appear: `ChatRoomManager`, `VoicePlayer` (including `@m_2` becoming `@Subscribe` and the register call), the order-start caller and the gift provider. Probably more places need it too, so I'll search the project for `p.b.a` and `r.a.a` imports. The greenrobot EventBus and Timber dependencies need to be declared in the build, and Timber needs a tree planted somewhere. That still needs a look. The event receivers also need checking, because they have to subscribe through `@Subscribe` on the same default bus. Otherwise these posts would reach nobody.

For tests, I'd register a subscriber on the default bus and feed the observer messages that trigger each call branch. Then I'd check that exactly one `OnCallVoiceEvent` arrives with the expected code, with the float both present and absent. That includes the 2-versus-3 split on refuse. Another test should make `handleMessage()` return a throwable for one message in a batch. It should check that an error-level log with the message and throwable is recorded, using a test Timber tree, and that the later messages are still processed.